The toolbar code in ToolBar, and in its FXToolBar subclass too, has casts that do nothing. Some are doubled, such as casting a menu button to JMenuItem or JMenu twice in a row. Others cast the result of a typed Iterator<HideableComponent>.next() back to HideableComponent. These produce compiler and IDE warnings and make the code harder to read. The goal is to clean up these redundant casts so the toolbar source is quieter and clearer, with behaviour left exactly as it is today.

In the menu-building path, ToolBar checks menuInfo.getButton() with instanceof JMenuItem and then instanceof JMenu. Each branch then assigns zmi through a doubled cast, (JMenuItem) (JMenuItem) or (JMenu) (JMenu). The second cast in each pair adds nothing. A single cast already narrows the value, so I keep one cast per branch and drop the duplicate. I keep the instanceof ordering exactly as it is, because I'm only tidying and not changing which branch runs. FXToolBar repeats the same doubled casts in its own override, so I fix them there too for consistency.

Several lookup methods walk allComponents with an Iterator<HideableComponent> and cast each next() to HideableComponent. Since the iterator is already generic, that cast is redundant. Those are the one that matches on getComponent().equals(comp), the one matching on the component's name, the one that filters AbstractButton instances, and the one comparing toolResourceName to comp.getName(). I could rewrite these loops as enhanced for-loops, but I'd rather make the smallest edit that clears the warnings and leaves the loop structure readable next to the rest of the file. So I only remove the casts.

None of this changes bytecode semantics in any way that matters. The remaining single casts still fail on the same inputs they failed on before. The generic iterator casts were always checked at compile time anyway. No new tests are really needed. A build with no new warnings, plus existing toolbar behaviour staying the same, is what I'd confirm. Other files in the project probably contain similar redundant casts and may be worth a look in the same pass.